When a points exchange from the score cart is refused because the member has too few points, the order screen does not handle it properly. The user should see "下单失败，请重试", stay on the order screen, and be able to press the order button again. The cart should keep its goods and the member's points should not change. Without this, a refused exchange leaves the user stuck or silently loses the cart.

The flow is: open the score cart, press confirm_btn, and land on TakingScoreOrderActivity. That screen loads the address and then lets the user press take_order. My guess is that the order screen makes take_order unclickable on press to stop double submissions, and only a successful reply moves things forward. A refusal then probably leaves the button dead, or is treated like success, which closes the screen or empties the cart. I still need to check the listener and the error branch in the order activity and make any needed fix there. The refusal path should show the toast, make take_order clickable again, and leave both the cart and the activity alone.

The test must hit the server-side refusal, not a client-side check. So I wait until the address has loaded, and only then drop member_points to 100 in the backend, against goods costing 300, before pressing take_order. After the toast "下单失败，请重试" appears, the test checks four things: take_order is clickable again, the activity is not finishing, getShopAmountSum is still 1, and the backend's member_points is still "100", so nothing was deducted.